The dispatching action that finishes pending BLE descriptor reads and writes, and a few other operations, hands errors to its completion callbacks by building the boxed failure result by hand in every branch. The two serializer branches call unclear helpers that take their name and serializer arguments in opposite orders. I want each failure branch to deliver the error to its callback in one consistent way. I want both serializer branches to plainly yield the serializer's descriptor. Each function kind should still reach its intended target.

Right now, in each failure branch, `invoke` wraps the Flutter error with `ResultKt.createFailure`, then `Result.constructor_impl`, then `Result.box_impl`, and passes that to the callback's `invoke`. The comment there explains the boxing: the callback takes the result as an object, not as the inline value. The same three-step chain appears for the generic completion, the pending descriptor read and the pending descriptor write. Each copy is a chance to get the wrapping wrong. I plan to route all of them through a single failure factory on `CompletionCallback` and cast its value to `Result`. The boxed-object shape stays as the callback expects. The surrounding try/catch and the "completion delivery failed" error logs stay as they are.

The serializer branches are harder to read. Case 28 calls `SealedClassSerializer.c` with a String first and the serializer second. The default case calls `EnumSerializer.a` with the serializer first and the String second. What these helpers do is unclear from their names. What both branches actually need is the descriptor, which each serializer already builds under the serial name it was made with. So I read `getDescriptor()` from the serializer directly: `second` for case 28, `first` for the default case. The string argument then goes unused in both branches. That is fine only if the descriptor's serial name matches what callers passed, which I should confirm at the call sites.

Other dispatch sites in the project probably use the same boxing chain and would benefit from the same factory; those still need a look. A test should pin down that each function kind reaches its own target. It should also check that a failure reaches the completion as a failed `Result` that carries the original error, and that both serializer cases return the serializer's own descriptor.